The tests for people, profile, search and settings leave several behaviours unchecked. Nothing tests what happens when no account is signed in and the user opens the lists or a profile. Search is only tested for the first query, not for one typed while the screen is already open. The settings test calls the activity's handler methods directly instead of going through the listeners the screen actually installs. Turning GPS on with no location source is not tested. The update-settings test only checks that some alarm exists. The tests should pin these user-visible outcomes down.

Today the settings test drives TwidroidSettings2 by calling its onPreferenceChange and onPreferenceClick methods directly, passing preferences it looks up by key. That only proves the activity has those methods. It does not prove that the preferences on screen are wired to them. If the screen set a different listener, or none, the test would still pass. I want each change to reach the app the way a real tap does: through the listener the preference carries. So I'll add a small helper, change, that finds the preference and calls its getOnPreferenceChangeListener. For clear_cache I'll call getOnPreferenceClickListener. The existing checks on stored interval, max tweets and the alarm interval stay the same.

The signed-out path has no coverage at all. I'll empty TwitterAccount.CONTENT_URI and then open TwitterUserTab. It should start Twitter_login for a result. If that result comes back RESULT_CANCELED, the lists activity should be finishing. I wrap the result in pause and resume because the result normally arrives while the activity is paused. For the profile, I'll open TwitterProfileTab with the username extra for "bob", sign in through TwitterHost, and return RESULT_OK. Then the current child, ProfileInfoActivity, should eventually load bob's user. Probably the tab host re-creates its tabs after login, but the test only checks the outcome.

Search is declared singleTop, probably, so a second query arrives through onNewIntent rather than a new activity. The current test never exercises that path. I'll keep the ActivityController and call newIntent with a query "carol". The result should be a people match. I detect that as an adapter row with null text and user_screenname "carol". The adapter count of 2 probably includes a header row, as in the first query. Both queries should then appear in the suggestion provider, so the expected row count rises from 1 to 2. I'll rename the test to say it covers tweets and people.

For GPS, I'll disable both the GPS and network providers on the shadow LocationManager, then turn enableGPS on through its listener. The preference should still be stored as on, and a dialog should appear. Clicking its positive button should start the activity for the action android.settings.LOCATION_SOURCE_SETTINGS. I'll idle the main looper before reading the started activity in case the click posts work. An edge case: this runs after the interval changes on the same screen, so the latest dialog must be the GPS one. The clear-cache dialog comes after it, so the order holds.

In LoginSettings, the second half of the test currently only asserts that an alarm is scheduled, which would pass with any interval. I'll turn the download-roaming box back on too and pick index 3 in the sp_hours spinner. I idle the looper so the spinner's selection callback fires. After confirming, I'll check three things: the stored update interval is 60, isUpdateWhileRoaming is true, and the alarm interval is an hour. That index-3-equals-60-minutes mapping is an assumption I need to confirm against the spinner's array before relying on it. I'll rename the test to describe turning updates off and on at an interval.

Supporting edits: import LocationManager and TwitterAccount, and drop the assertNotNull import, which nothing uses any more. The new tests use ActivityController, Activity, ShadowLooper and ShadowDialog. I need to confirm these are already imported in the file, and add any that are missing. The existing waitFor and rows helpers cover the asynchronous loads. No production code should need to change if the app already behaves this way. If a new assertion fails, that exposes a real gap to fix separately.